The guides show hints next to things on the landscape screen. Today they cannot reliably tell when the screen's layout has settled, so a hint may be placed against stale positions, for example after a resize. Guides need to know each time the screen finishes laying itself out, so that hints line up with what the user sees.

LandscapeScreen exposes only eventDispatcher, a Signal<Event>, for outside listeners, and it has nothing that fires when a layout pass ends. The screen probably does its layout through doValidate from its base class, so anything that reads child positions before that finishes gets old coordinates. I add a second Signal, onAfterLayout, and override doValidate to call super.doValidate() first and then dispatch. Dispatching after super matters, because that is the point where the positions are final. I keep this apart from eventDispatcher so that listeners of general screen events do not also get one call per layout. The payload is null, since listeners only need to know that a layout pass has happened.

The guide code still has to subscribe to onAfterLayout and place its hints in the handler, and it must unsubscribe when it goes away. Subclasses that override doValidate also need a look, to check they still call super. A test should validate the screen and check that the signal fires once per pass, after the children are positioned.